The date patterns behind our date text are typed out as string literals again and again across screens: the ISO-like request date, "d MMMM yyyy", "HH:mm", and the day-month-time variants. The same format is even spelled inconsistently, with four or five M letters. Adjusting any format means hunting through every screen and hoping none is missed. I'd like each pattern defined once and shared by every screen, with no change to what users see or to what the clockings service receives.

In this fragment the same "yyyy-MM-dd'T'HH:mm'Z'" literal is built into a SimpleDateFormat twice: once for the first load and once after the user picks a date. Both results go to the clockings service. The chosen date's label uses a third literal, "d MMMM yyyy". Other screens pass similar literals to Joda's DateTime.toString. I'll introduce one holder of named pattern constants in the utils package and point every call site at it, this fragment included.

I'm choosing plain String constants over shared formatter objects or helper methods. The call sites use two APIs, SimpleDateFormat and Joda's toString, and a pattern string works with both. It also avoids sharing SimpleDateFormat instances, which aren't thread-safe. The constants must reproduce the old output exactly. The ISO constant has to keep the quoted 'Z' literal and local hours and minutes so the service request stays the same. Whether that literal Z is the right thing to send is a separate question worth a look. Folding "d MMMMM" and "d MMMM" into one constant is harmless in Joda, because five M letters print the full month name just as four do, as the existing comment says. The day-month-year constant is also used by SimpleDateFormat here, which I believe also prints the full name for four or more M.

A test should format a fixed date with each constant through both APIs under a fixed locale and compare the result to what the old literals produced. The remaining screens need the same replacement.